The splash screen sends the server a hard-coded package name, "com.smcf.enouthpurse", when it asks for version and sheltering-layer info. Any build with a different application id still identifies as that package, so the server may send the wrong data. The splash request should report the app's real package name.

In onCreate, SplashActivity sets packageName to the literal "com.smcf.enouthpurse" and passes it, along with the channel from ChannelUtil.getMetaData and the version code from PackageUtil, to mPresenter.getVersionAndShelteringLayerInfo. The literal ignores whatever application id the build was made with, so a renamed or flavoured build still reports the old package. I'll use BuildConfig.APPLICATION_ID and import com.mg.pandaloan.BuildConfig. It is a compile-time value that follows the Gradle applicationId. Reading getPackageName() from the Context would also work, but BuildConfig is what I'm using in the sibling call sites, so the app stays consistent.

The same literal also appears in the "Package-Name" header of ProudctWebView and in the about-page query in PersonCenterFragment. I'm changing those together so that all three report the same value. It is probably worth searching for any other copy of the string. A test should confirm that the presenter gets the build's application id. The channel, the 0 argument and the version code passed to it stay the same.